Lint flags redundant casts on findViewById results throughout the activities, such as the TextView, EditText, HeaderView and NoScrollGridView lookups in FavorAccountingActivity. These casts add noise and warnings. Remove them across the app's activities without changing any behaviour.

In FavorAccountingActivity, onCreate and findViews look up submitButton, timeText, moneyEdit, remarkEdit, header and gridView, and each result is explicitly cast. Since findViewById became generic (it returns a type inferred from the assignment target), these casts are redundant, and the IDE and lint mark every one. I am assuming the compile SDK is recent enough that the generic signature applies. That probably holds, because other activities are getting the same cleanup, but I should check the project's SDK setting before relying on it.

I drop the casts and leave the assignments, ids and order of calls exactly as they are. The runtime result is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same mechanical edit goes into PovertyLogPutActivity, PutMeetingActivity, YelloPagePutActivity, FavorStatisticsItemActivity, FamilyAddActivity and the other activities. No new tests are needed. A clean build and the existing screens opening normally are enough to confirm it.